The publish home-screen widget still reports its add and remove events through the old tracker helper, while the rest of the app's event tracking probably goes through a shared analytics module. Widget events should be reported through that shared module too, so they land alongside other events under one consistent naming scheme.

Right now `PublishAppWidget` calls `TrackerHelper.onWidgetAdded(widgetTag)` from `onEnabled` and `TrackerHelper.onWidgetRemoved(widgetTag)` from `onDeleted`. I want these to go through `analytics.Analytics` instead, which is probably the shared entry point other tracking already uses. I'll call `trackWidgetEnabled` and `trackWidgetDeleted` on it, named after the lifecycle callbacks they come from, and swap the import. The comment in `onEnabled` says the tag names the widget in both events so `onDeleted` reports the same value. I'll keep passing `widgetTag` unchanged to both calls so that pairing holds. `super.onDeleted` still runs before tracking.

Other work still needs a look. The two `Analytics` methods must exist with a string parameter, and other widget providers may also call `TrackerHelper` and should move the same way. If nothing else uses those two helpers afterwards, they can be removed. A test should check that enabling and deleting the widget each produce one event carrying the same tag.